The factory that builds the Moshi-based JSON serializer names its provider field, constructor parameter and local variable after Gson, even though they hold a Moshi instance. This misleads anyone reading or maintaining the class. The names should match the library actually in use.

Right now MoshiJsonSerializerFactory holds a javax.inject.Provider<Moshi> in a public final field called gsonProvider. The constructor takes a parameter with the same name. In get(), it pulls the instance into a local called gson before passing it to new MoshiJsonSerializer. The types and the behaviour are all Moshi. Only the names say Gson, and that makes it look as if two JSON libraries are in play. I'll rename the field, the parameter and the local to moshiProvider and moshi, and leave the logic alone.

The field is public, so anything that reads gsonProvider directly would break. I need to search the project for references to that field, although generated wiring probably only goes through the constructor and get(). The constructor's signature and the return value of get() stay the same. A test only needs to confirm that get() still returns a MoshiJsonSerializer built from the provided Moshi instance.